Recognizer and parser classes load their native library through a class with an unclear, misleading name, `ActivitiesFragment`. It is imported from several different packages and called through different methods. Every native-backed class should instead load the library through a single, clearly named entry point, so the loading path is obvious and consistent.

Right now the static initializer of `MalaysiaMyPrFrontRecognizer` calls `nativeloader.ActivitiesFragment.loadLibrary()` so the native library is loaded before any native method such as `faceImageDpiNativeGet` runs. The sibling classes do the same job differently. Some import `ActivitiesFragment` from `nativeloader`, `support`, `internal`, `util`, `wl` or `loader`. Others call `loadLibrary`, `ensureLoaded`, `initialize` or `init`. Nothing about the name says "native loading", and the scatter makes it hard to tell whether they all reach the same code. I want one loader, `loader.NativeLibraryLoader`, with one idempotent call, `ensureLoaded()`, used from every static block.

I'm keeping the load in the static initializer rather than moving it into constructors. That way it still runs once, on class initialization, ahead of the first native call. Every recognizer and parser still importing any `ActivitiesFragment` variant has to be switched over, and the old entry points may then be dead and should get a look. A test should construct each recognizer fresh and call a native getter without hitting UnsatisfiedLinkError. It should also check that calling `ensureLoaded` again is harmless.